The shop cart screen still opens its pickup-time calendar, pickup-location picker and discount-code screen through the navigator's old chain of clearing the top, forwarding, using the "2"-suffixed argument setters and replacing for a result. That path is being retired in favour of the navigator's newer navigation flow. The cart should open the same three screens the new way, with the same arguments and request codes, so that picked times and locations still come back to the cart. The location picker should also use the shared picker transition instead of a plain slide from the bottom.

Today, in the cart, the pickup-time case waits for the merchant to arrive and then calls clearTop().forward(CalendarFragment.class). It sets the header, lead time, a one-year trail time, the current pickup time, the time-picker flag, a 30-minute interval, 450 default minutes and the screen name through putString2, putInt2, putSerializable2 and putBoolean2. It finishes with replace2(ShopCartFragment.this, REQUEST_CODE_PICK_PICKUP_TIME). The pickup-location case forwards to PickupLocationPickerFragment with TransitionAnimations.SLIDE_FROM_BOTTOM and replace2 under REQUEST_CODE_PICK_PICKUP_LOCATION. The discount-code click just forwards to DiscountCodeFragment. All three depend on the builder I am retiring.

I am moving each call to the navigate().to(...) form. For the calendar, withArguments() opens the argument chain, the plain putString, putInt, putSerializable and putBoolean setters replace the "2" variants, and startForResult replaces replace2. I keep every argument key, every value and the ordering of arguments before the result call exactly as they are. CalendarFragment reads those keys and the cart matches results on the same request codes, so nothing downstream should need to move. The location picker gets startForResult as well and switches to TransitionAnimations.PICKER, which makes it open the way a picker should. The discount screen needs no result, so it is only navigate().to(DiscountCodeFragment.class). I am not touching the guards. The listener null checks stay, and so does the synced check on the discount button.

The old chain cleared the top of the stack before forwarding, and the new call does not ask for that explicitly. I probably want navigate() to take care of stacking, but I still need to check how it behaves when a picker is already open or the user taps twice. I also want to confirm that TransitionAnimations.PICKER exists, and how the navigator handles setAnimations followed by startForResult.

A test should check that choosing a date and time in the calendar delivers a result to the cart under REQUEST_CODE_PICK_PICKUP_TIME, and that the calendar receives the selected pickup time, the 30-minute interval and the 450-minute default. It should also check that choosing a location comes back under REQUEST_CODE_PICK_PICKUP_LOCATION, and that the discount screen opens only once the cart has synced.